The Kotlin sources in the plugin are inconsistent in style. Some files import single classes and others use wildcards. Some constructor-injected dependencies are declared private and others are not. We want one convention across the codebase: wildcard imports per package, and injected constructor properties declared without the private modifier. This makes files uniform and cuts import churn when new types from the same package are used. Behaviour must not change.

The world listener file currently imports ItemDisplay, EntitiesLoadEvent and Inject one by one. Its constructors hold their collaborators as private vals: the controller in WorldListener, and the five use cases in WorldController (findLinkedBlock, findLinkedItemDisplay, listRegisteredPositions, isItemDisplayForCustomBlocks, forceRemoveCustomBlockAt). Other files mix wildcard imports, such as org.bukkit.event.* and the use case package, with single-class imports. I am applying one rule throughout. Every import becomes a package wildcard: org.bukkit.entity.*, org.bukkit.event.world.* and javax.inject.*. The private modifier comes off each injected constructor property. I could instead make everything private with explicit imports. But the rule I am applying is the one already being adopted in the block listener, the service implementation, the use cases and the command controller, so this file should follow it too.

The event handler and onEntitiesLoad stay exactly as they are. I need to check that the wildcards cause no name clashes. org.bukkit.entity.* and org.bukkit.event.world.* could expose a simple name that is also used from another imported package, and that would make a reference ambiguous. Dropping private makes these properties public API on internal classes. Nothing should depend on that, but it is worth a glance. No new tests are needed. The existing build and any listener tests should simply compile and pass unchanged, which shows the edit is purely cosmetic.